The login screen still sends its login and profile requests to the backend over plain HTTP, as do the other screens. All of the app's requests to the backend should use HTTPS on the same hosts, ports and paths, with behaviour otherwise unchanged. Login and profile loading should keep working once cleartext traffic is not used.

Today LoginActivity builds two Volley JsonObjectRequest calls from hard-coded "http://" URLs: a POST to /v1/account/login with the phone-number JSON body, and a GET to /v2/account/profile in queryUserProfile. I only need to change the scheme to "https://". The host, port 21410, path and request handling stay as they are. The same literals are repeated across many activities and fragments, and several use different hosts. Pulling them into one shared base URL would be cleaner, but that is a wider refactor. For now I edit each call site in place so the scheme switch is all that changes.

The backend must actually answer TLS on port 21410 with a certificate the device accepts. Otherwise every request will fail in onErrorResponse, so that needs a check. The String.format call in queryUserProfile passes accessToken but has no placeholder. It is unclear whether that is intended, and I leave it alone. A manual test should confirm that login and the profile fetch succeed over https.